The photo-drawing block in NearbyStreetlevelPhotoLayer is hard to read. Inside the branch that runs when a photo is visible, it copies the current photo and the hotspot list into second local variables, photoObj1 and dhl1, and then works only with those copies. Anyone reading it has to check that each copy is the same object as the original. I want the block to use photoObj and dhl directly, so it is clear which photo is drawn, highlighted and registered as a hotspot. The drawing, the colours, the highlight and the hotspot behaviour must not change.

When photoVisible is true, the block copies alphaValue, photoRadius, photoObj, g2, view and dhl into fresh locals. photoObj1 and dhl1 are pure aliases. They are assigned once from photoObj and dhl and never reassigned, and every later use goes through the alias. That covers the null check before createPhotoPath, the focus-photo comparison through PhotoIdentifier.equalsObject, choosing the colour from the group or the run, the CRS transform of the view origin, the 3D distance, and the DisplayHotspotPart added to the list. The aliases add nothing and only make the reader hold two names for one object.

I will drop those two aliases and refer to photoObj and dhl directly. I could instead remove every alias in the block, including alpha, radius, g2D, viewP and layer. I am keeping this change narrow, because those names are also used in the context that stays, and touching them would widen the change with no clear gain. Renaming the aliases in the other direction would still leave a duplicate name. Because each alias points to the same reference as its original, behaviour does not change.

One edge case stays exactly as it is. The photoPath null check guards the later accesses to photoObj.run, group and position. photoPath is only non-null when photoObj is non-null, so those reads still cannot hit a null photo. Before editing I will confirm that photoObj and dhl are not reassigned between the alias point and their uses. If either were, the alias would have held a snapshot and the direct name would not match it. Nothing else needs to change. A regression check should render a visible photo and confirm two things: the fill colour comes from the group when there is one and from the run otherwise, and exactly one hotspot with the photo's photoId and the computed distance is added.